Masthead snippets placed in the gallery pager don't fill their pages. Their renderers wrap content in height, and the base masthead resizes its own root to the view constant. Mastheads should take the size their list or pager gives them, with only the background following the configured height.

Right now MediaHeaderWithUIConfigVR builds its view holder with FrameLayout params of MATCH_PARENT width and WRAP_CONTENT height. The sibling renderers do the same: ResTopHeaderVR, MastHeadType1VR and MastHeadScratchCardType1VR. In MastHeadBaseVH, setupViewSpacingsAndHeight writes viewConstant straight into the root layoutParams. So inside a ViewPager2 page, which probably has to be match-parent, the masthead forces its own height and does not fill the page the gallery allots. Sizing belongs to the container. The masthead should only size its background.

I'm switching the height to MATCH_PARENT in all four renderers so they stay consistent. In MastHeadBaseVH, the viewConstant height moves onto bgImage instead of the root, and the doc comment gets updated to match. bgImage may be null, so that path has to stay null-safe. One open point: in an ordinary vertical list, MATCH_PARENT height could make the snippet stretch, so those usages still need a look. A Robolectric test should render a two-page masthead gallery and check the first title and that a button click reaches the interaction. It should also check that auto-scroll moves to page 1 after resume.